Calls on RalbetecLegacyNetworkingProvider still go through explicit getChameleonService() and getPoseidonService() calls. That reads like Java and differs from idiomatic Kotlin. Service providers such as ChameleonServiceProvider and PoseidonServiceProvider should use property access instead. Behaviour and request forwarding must stay exactly as they are.

ChameleonServiceProvider reaches its Retrofit-style service by calling ralbetecLegacyNetworkingProvider.getChameleonService() in homeFeed() and krungsriLoan(). PoseidonServiceProvider does the same with getPoseidonService() for uploadAvatar, changePassword, addEmail and the other methods. Kotlin lets a getter be read as a property, so chameleonService and poseidonService are the natural forms. The explicit getter calls are probably left over from when the networking provider was written in Java, or are just inconsistent style. I'll switch every call site to property access and leave the method signatures, return types (Single, Completable) and arguments unchanged. krungsriLoan, for example, still forwards krungsriLoanRequest as it is.

I can't rename or remove anything on the provider itself without checking whether it is Kotlin or Java and how it exposes these services. Only if it is Java does property syntax resolve to the same getter; a Kotlin function named getChameleonService() cannot be read as a property. The other callers in the project still need a look for consistency. Nothing should change at runtime, so the existing unit tests that mock the networking provider should still pass. They should pin down that each method delegates to the matching service call with the same request object.